When loading more daily tasks fails because of a network or other non-server error, the page counter still moves forward. The next load-more then skips a page and users miss tasks. Every failed load, whatever the cause, should let the same page be requested again.

In DailyTaskViewModel's paging load, the onFailure branch decrements page only when the throwable is a ResponseErrorException. That case also posts an ErrorDataBean to mBaseErrorLiveData. Any other failure goes to externalExceptionProcess with mLoadingStatusLiveData and leaves page as it was. Page was probably advanced before the request, so after a timeout the next load-more asks for the page after the one that failed, and that page's items never appear.

The fix is to move page-- out of the type check so it runs first for every failure, and keep the error reporting split by type as it is. I'll update the comment to say that any failure steps the page back. There is a separate externalExceptionProcess call in an earlier branch that I haven't traced. I need to check whether it also ends in onFailure, because if it does, page could be decremented twice. A test should make page 3 fail with a non-server exception, then check that the next load-more requests page 3 again.